The load-gate method on SplashLoadTask is named `isBlocked`, but it returns true when a load may go ahead. Every ad adapter ends up reading "continue only if blocked", and the comments have to explain this backwards logic. The method should be renamed so its name matches what it returns. Call sites and behaviour stay the same.

In SplashLoadTask, `isBlocked(adUnitId, callback)` starts with `allowed = true` and returns whether the load may start. `tryEnter` and `shouldLoad` simply forward to it. So a true result means the load is permitted. The interstitial, rewarded, splash, banner, native and app-open adapters mostly check `!isBlocked(...)` and return early. Read literally, each one seems to bail out when the unit is *not* blocked. Their comments ("Loading continues only when isBlocked returns true") only exist to explain the misleading name.

I'll rename the method to `isAllowed` and leave its body and the true/false meaning exactly as they are. I won't flip the return value to fit the old name, because that would mean inverting every caller's condition, which is riskier. This class needs four edits: the method itself, the two forwarders, and the stale doc on `tryEnter`.

Every caller must switch in the same change, since nothing keeps the old name working. That covers the three sites in this class's two load paths and the other adapters. The comments that still say "isBlocked" will then be out of date, and I should still check them. Tests should confirm that a true result leads to a load and that a false result returns with no callback.